The map preset search results screen wires its results observer through an opaque dispatcher picked by a bare numeric code, so nobody can tell from the fragment what happens when results arrive. Results should be shown with empty entries dropped and scrolled back to the top once the new list is in place. The fragment should also use the same layout binding as the preset selection screen, so the two screens stay consistent.

Right now MapPresetSearchResultsFragment observes viewModel.statusLiveData with a FunctionObserver built from androidx.lifecycle.j1_2(14, mapPresetAdapter, this) plus a byte argument. What that code does is unclear from here, and its meaning depends on a number matching a branch somewhere else. I want a plain Observer lambda that does the job in place. It receives the list, drops null entries with filterNotNull, and hands the rest to mapPresetAdapter.submitList. It calls binding.mapPresetsList.scrollToPosition(0) in the commit callback, not right after submitting. The adapter may commit the list asynchronously, so scrolling early could happen before the new items are in place. Observation stays tied to viewLifecycleOwner, so recreating the view still doesn't stack observers.

The binding field moves from MapPresetsBinding2 to FragmentMapPresetSelectionBinding, the same type MapPresetSelectionFragment moves to, which already swaps its own dispatcher-based observer for an explicit one. I still need to check that this binding exposes mapPresetsList and that every other use of binding in this fragment still resolves. FunctionObserver remains in use elsewhere, for example in SaveObjectFragment, so I keep it and only stop using it here. A test should check two things: a list containing nulls shows only the non-null presets, and after each update the list is at position 0.